The networking code is cluttered with casts and local variables that add nothing. Each caller casts the socket from NetworkClient.getSocket to a different interface, and MessageReader casts a value that is already a byte. I want that noise gone without changing how connecting, reading or timing out behaves.

Callers treat the result of NetworkClient.getSocket in three ways. MessageReader casts it to SocketConnection only to test it for null before calling resetStreams. ConnectTimeout casts it to Connection to close it. The connect task casts it to OutputConnection and InputConnection to open its data streams. The only value ever stored there comes from setSocket, which is already given a SocketConnection. Those casts exist because the accessor is too loosely typed. The fix is for getSocket to return SocketConnection, which still needs confirming in NetworkClient. Then every caller can drop its cast and the javax.microedition.io imports it pulled in. The null check can call getSocket directly with no local. The other route, declaring the right local type in each caller, would keep the casts spread around, so I'm not taking it.

In the key-reading loop, readByte already returns a byte, so the (byte) cast is a no-op. While I'm here, I'm also dropping the copied url local and the one-use qThread variable. None of this should change behaviour. A test should still open a connection, start the queue and reader threads, close the socket on timeout, and reset streams only when a socket exists.